The shared supertype of Photo and Video is named VideoInfo, which reads as if it only covers videos. Meanwhile, the name MediaItem is taken by the wrapper that adds an index and a moderation flag. That makes the JSON adapters and the models that use them confusing. I want both types named for what they are. The adapters should also report errors through the logging reporter.

Today MediumJsonAdapter.fromJson reads a JSON object and returns a VideoInfo. It builds a Photo or a Video depending on the medium type, and logs unhandled types through Timber. If the value is not an object, it falls back to a placeholder Photo. IndexedMediumJsonAdapter peeks at the same object to derive the index and whether "verified" is a number that truncates to 1, then wraps the delegate's VideoInfo in a MediaItem. The names are swapped relative to their meaning. I will rename the wrapper to IndexedMedium first, then rename VideoInfo to MediaItem, so the two never collide mid-rename. I prefer a real rename to a typealias, because an alias would keep the misleading name alive. Moshi matches adapters by type, so every lookup has to move with the rename. That covers the List types in MatchJsonAdapter and MeRetrieveResponseJsonAdapter, the response models, the JsonAdapter delegate parameter, and the Java converter ProtoTypeConverters. If any lookup still asks for the old type, no adapter is found at runtime. Error reporting moves from diagnostics.reportError to logging.Logger2.reportError.

Video's constructor is probably being reordered so that type comes first. My positional call must follow that order. Most of those arguments look like strings, and a stale order would compile but silently shift values into the wrong fields. A test should parse a video medium and check that type, key, each thumbnail and blurred land in the right properties. It should also check that a List<MediaItem> deserializes inside Match, and that IndexedMedium keeps the numeric-verified rule.